In the workers view model, every network operation (creating, updating and removing workers, fetching worker lists and codes, changing an NFC tag, reporting a lost card) starts its own background worker and never releases it. Each tap or screen refresh therefore leaves another idle thread behind for the life of the process. On a device that stays in use all day this keeps adding up. Each of these operations should still run off the main thread exactly as it does now, with the same callbacks, but should release its background thread once its work is done.

Each public method in WorkersViewModel that talks to the network follows one pattern. It builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), stores it in a local variable typed as the plain Executor interface, and hands it a Runnable that gets the token and calls into networkManager with the caller's callback, or in fetchWorkers with the view model's own onWorkerCount. That covers createWorker, getWorkerTemporaryCode, updateWorker, the server branch of removeWorker, getWorkerCode, getWorkersForNFC, changeWorkerNFC, fetchWorkers and lostWorkerCard. After execute returns, the method returns and the local reference is gone.

That is where the threads pile up. A single-thread executor keeps its one worker thread as a core thread. Core threads do not time out by default, so after the Runnable finishes the thread sits parked, waiting for more work that will never arrive because nothing holds the executor anymore. The Executor interface has no shutdown method, so the current code has no way to release that thread. Every call to any of these methods adds one more idle thread.

The smallest fix that keeps behaviour the same is to type each local as ExecutorService and call shutdown() right after execute. shutdown() does not interrupt or cancel the task that was already submitted. It only stops new submissions, so the Runnable still runs to completion, the callbacks still fire, and the worker thread exits once its queue is empty. I don't want shutdownNow(), because that would try to interrupt the network call. I also don't want awaitTermination, because that would block the calling thread, which is probably the main thread.

The code hints at another option: keep one executor as a field and shut it down when the ViewModel is cleared. I'm not taking that route here. A shared single-thread executor would run all these requests one after another, where today they run side by side. A slow fetchWorkers could then hold up a changeWorkerNFC or a lostWorkerCard, and that would be a real change in behaviour. A shared pool would also raise lifecycle questions about calls that arrive after clearing. Shutting down each local executor fixes the leak without touching concurrency or ordering.

A few details need care. In removeWorker, the branch that hard-deletes a local-only worker runs synchronously and creates no executor, so the shutdown belongs only inside the else branch. The declaration type has to change in every method, otherwise shutdown() will not compile. I also need to check that ExecutorService is imported at the top of the file. If no other code still uses Executor, that import becomes unused and can go. If networkManager itself hands the request off to its own threads, the executor thread ends even sooner, and the fix still holds.

For tests, the key behaviour is that each operation still delivers its callback with the result from networkManager after the change. That means stubbing networkManager and checking, for example, that createWorker and fetchWorkers still reach their callbacks. A second check should confirm the leak is gone: call one of these methods many times in a row, wait for the callbacks, and assert that the number of live threads returns to roughly its starting level instead of growing with each call.